On the Result screen, marks that aren't whole numbers break the totals. A half mark like "12.5" or an absent entry like "AB" cannot be parsed today, so the totals and percentage come out wrong or fail. The screen should count a fractional mark as it is and a non-numeric mark as 0, while still showing each subject's entry as entered. That way a result sheet with a half mark or an absence can still be read.

Result adds up each subject by running Integer.parseInt on the obtained string into the int itobtained and summing into the int itObtainedMarks. It then sets strObtainedMarks from String.valueOf and parses that string back to a float to get the percentage. "12.5" and "AB" both make parseInt throw, so one odd entry stops the whole total. I want itobtained and itObtainedMarks to be floats. A mark counts only if it matches digits with an optional decimal part, and anything else counts as 0. I'm matching instead of catching NumberFormatException because Float.parseFloat would also take forms like "NaN" or "1e3", which are not marks. The obtained total gets formatted with DecimalFormat("#.##") so whole sums keep showing as "129", not "129.0". fltTotal is then taken straight from the float sum, not parsed back from the display string. The maximum marks stay integer-parsed as they are now. The test should widen the marks result column to text and set Science to "12.5" and English to "AB". It should check that the rows still show "12.5" and "AB", that the maximum stays "150", that obtained reads "60.5", and that the percent reads "40.333". The percent formatting probably needs a look to confirm it gives three decimals.